The risk-tool tests log in a plain user and expect a gap report from the server. Calculating now depends on the user's tool entitlement, so these tests break. They should run as a paying member so they keep checking the report itself.

Both tests that reach the report, reportShowsTheGapsTheServerComputedPerRisk and withoutCoverTheWholeNeedIsTheGap, only call Session.login("13800138000") and then fill the form. Calculating now asks whether the user is entitled to the tools. A bare login probably carries no such entitlement, so the calculation is refused before the server's gaps are shown. That refusal is the cause of the break, not anything in the risk calculation.

I don't want these tests to set up account fields by hand. That belongs in the education test, which pins down the refusal and the free-use count on its own. So I wrap the login in the shared member(...) helper from CalcTesting. The other calculator tests use the same helper, which keeps one definition of "member" for all of them. Only the import and the two login lines change. The login-asked test stays as it is. Whatever these tests assert about the report should still pass unchanged once the user is a member.